ReadSessionCompositionPorts, the holder that bundles a read session's ports, repositories and launchers, can't be supplied by the dependency-injection graph today. Callers have to build it by hand and pass every dependency themselves. It should be injectable like the other session and view-model classes, so read sessions get their ports from the graph.

ReadSessionCompositionPorts is a plain class whose primary constructor takes the runtime port, the read-session and read-preferences repositories, the TTS ports and the launchers. It only holds references and has no behaviour. Because the constructor isn't marked for injection, the graph can't create it, so some code has to assemble it explicitly. The same gap shows up across the project: view models, repositories and network builders are all getting an injectable constructor. The lightest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. That keeps the public vals and the constructor signature, so existing manual call sites still compile. Adding a provider method in a module would instead repeat the whole parameter list, which is what a holder like this is meant to avoid.

What still needs checking is that every constructor parameter has a binding. That covers ReadSessionRuntimePort, both repositories, the TTS ports, ReadSessionLauncher and BookDirsLauncher. Interfaces probably need @Binds entries, and any that are missing will fail at graph build time. Scoping is also open. With no scope annotation, each injection gets a fresh holder, which is fine because it holds no state. A test should confirm that the graph resolves ReadSessionCompositionPorts and that its fields are the bound instances.